Several button handlers in this activity run SELECT and DELETE statements with a single `?` placeholder on `name`, but each passes two bind arguments: the name and an extra unused "value" string. Android's SQLite layer rejects a call whose argument count does not match the placeholders, so tapping these buttons probably throws instead of running the statement. Each statement should receive exactly the arguments its SQL asks for, so the handlers run without error and match only on `name` as written. The same mismatch also needs fixing in the other activities that make this kind of call.

In `CtcieygkiqtexoesnActivity`, eight handlers follow one pattern. Each gets a writable database from a helper, builds a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", declares a `name` string and a `value` string, and calls `execSQL(sql, new String[] { name, value })` inside a try/finally that closes the database and then the helper. Six of the statements are SELECTs and two are DELETEs, in blocks using `database5`, `database4`, `database11`, `database16` and `database15`.

The cause is a count mismatch. Each SQL string has exactly one `?`, but the argument array has two entries. When binding, Android checks the number of arguments against the placeholder count, so these calls probably throw `IllegalArgumentException` before the statement runs. The finally block still closes the database and helper, so the failure doesn't leak a connection. But the exception propagates out of the click listener, and nothing inside the try shown here catches it. The `value` variable is never used for anything except this extra argument.

Two fixes are possible. One is to extend each WHERE clause with a second condition so that `value` gets bound. The other is to drop the surplus argument. I'm dropping the argument. The SQL text is the stated intent, and it filters only on `name`. Adding something like "AND value = ?" would change what each statement matches and assumes a column I haven't confirmed these tables have. So each call becomes `execSQL(sql, new String[] { name })`, and the unused `value` local goes away so it can't be bound by mistake again. The table names, the `name` literals and the try/finally structure stay as they are.

There are a few details to watch. In the `syvxmuteqwvqndmerizayyn` DELETE block, `value` is declared before `name`, so I have to delete the right line there rather than assume the usual order. Some blocks reuse local names like `database5` and `database11` in different handlers, so each edit has to stay inside its own try block. I'm also only touching statements that have exactly one placeholder and two arguments. Any call elsewhere in the file whose counts already match should be left alone.

The same mismatch shows up in other activities, for example `CleanupActivity`, `StorageDemoActivity`, `MenuActivity`, `LayoutActivity`, `HomeActivity` and `CacheSetupActivity`. Some of them pass inline arrays and one passes an `Object[]`, and each needs the same one-argument fix. It's probably worth scanning the whole project for other `execSQL` calls whose argument count differs from their placeholder count, since the pattern looks repeated.

For testing, I'd drive each affected handler against a real or in-memory SQLite database and assert that the call completes without throwing. For the DELETE paths, I'd insert a row with the matching `name`, trigger the handler, and check that the row is gone while rows with other names remain. A simple static check would also catch regressions: count the `?` characters in each SQL literal and compare that with the length of the argument array passed alongside it.